In the honor rank popup, the three tiers each build their item list under names that do not match: the first tier uses rankList, and the others use rankList2 and rankList3. The names do not say which tier a list feeds, and the first one looks like a shared or generic list when it is not. Rename the three lists so each name states its tier, matching firstAdapter, secondAdapter and thirdAdapter. Do this without changing grid order, item types or layouts, so the three blocks are easier to keep in step when ranks are added or moved.

The popup builds three grids from it.first, it.second and it.third. For each tier it makes a mutable list of RankBean. It then runs six find calls in a fixed rankName order: secondarySupervisorDatas, firstSupervisorDatas, encourageDatas, personDatas, bargainingEconomyDatas and successfulBargainingDatas. Each find gives its bean an itemType of 1, 4, 2, 5, 3 or 6 and appends it. That list goes to a BaseMultiItemQuickAdapter, which maps each itemType to a tier-specific layout, such as srm_activity_honor_rank_popup_first1 or srm_activity_honor_rank_popup_second1.

The problem is only one of naming. The first tier's list is called rankList, while the second and third are rankList2 and rankList3. The adapters, though, are firstAdapter, secondAdapter and thirdAdapter. A reader scanning for the first tier's data would not guess that rankList belongs to it, and the bare name suggests it might be shared across tiers. The comments already ask maintainers to keep the three blocks in step, and that is harder when the variables for matching blocks do not read alike. I'll rename them firstRankList, secondRankList and thirdRankList so that each list pairs with its adapter by name.

The code does suggest a bigger cleanup. The three blocks are near copies, and a helper taking the source list and returning the ordered, typed list would remove the repetition. I am deliberately not doing that here. The order of the finds sets the grid layout, and the itemType values are tied to layouts and view ids. Folding the blocks together would touch that mapping, and a mistake there would show up as misplaced or wrongly styled cells. A pure rename carries no such risk and makes a later refactor easier to review. So I change only the local variable names and the constructor arguments that use them.

There are few edge cases to weigh. These are local vals inside the lambda, so nothing outside the method can refer to them. I still need to check that the new names do not clash with anything already in scope, such as a field or another local. Every use of each list has to be renamed together. That means each add call and the adapter constructor argument, plus any later reference in the elided parts of the blocks, if there is one. A missed one either fails to compile or, worse, compiles against a wrong but similarly named list. Behaviour around missing rank names stays as it is: find still takes the first match per name, and an absent name still drops its cell and shifts later cells left.

No other file should need to change, since the names never leave this method. The comments describing the order and type mapping stay accurate as written. They refer to the find order and itemType values, not to the variable names, so I leave them untouched.

For testing, a compile is the main check that every reference was caught. Beyond that, a test or manual check should pin down that for each tier the adapter receives beans in the order 1, 4, 2, 5, 3, 6 when all six names are present. It should also cover a missing rankName, confirming that the cell is dropped and the rest shift, so that the rename can be shown to leave the three grids exactly as they were.